The fragmenter block forgets everything when the world is saved and loaded again. Items in its input, staff and output slots vanish, and any work in progress starts over. Players lose items this way. The block's item renderer on the client also has a problem. It should draw what the block actually holds, but the client never learns the contents, so it shows nothing useful. The fragmenter should keep its slots and progress across a save and load and carry on from where it stopped. The client should see the same contents as the server.

Right now the block entity keeps an ItemStackHandler and a progress counter. The handler's onContentsChanged only marks the entity dirty through m_6596_. Marking it dirty makes the game save it, but there is no save-data override to write into, so neither the inventory nor progress reaches the tag. Loading has nothing to read either. The client copy of the block entity is never sent any data, so the renderer probably draws an empty stack.

I'll override m_183515_ to write the handler's serializeNBT under "inventory" and the progress int under "fragmenter.progress". I'll override m_142466_ to read both back. For the client, rather than designing a separate sync payload, I'll make m_5995_ return m_187482_(), which is the full save tag. Then m_58483_ can hand back ClientboundBlockEntityDataPacket.m_195640_(this). The client ends up with exactly the data a reload would produce, and one format serves both paths. The tag isn't large, so sending all of it is fine. Sending doesn't happen by itself when slots change, so onContentsChanged also needs to call m_7260_ with the current state. I'll guard that so it runs only when the level's f_46443_ flag is false, meaning on the server side. That keeps the client from triggering updates on its own.

For tests, I want one that fills all three slots and ticks up to one short of MAX_PROGRESS. It should then save, load into a fresh level, and check each slot. One more tick should then finish a craft, which proves progress survived the load. A client test should take the last sent data packet, load it into the client level's copy, and assert the renderer draws the amber stack from that copy.